The hidden-danger add test never opens the real organisation chooser. For the check-company field it injects a hand-built result, so a break in how the chooser lists units or builds its result would go unnoticed. The test also chooses the "安全部" section and expects organisation ids 11 and 12. Those ids probably no longer match the seeded organisation tree, which now appears to include "一号工区" and "木工班组". The test should drive the chooser the way a user does, pick a real unit from the current data, and check that the saved trouble record stores that unit's name and ids.

Right now the test clicks tvSection and chooses "安全部". It checks that the responsible-person picker on tvSjdwfzr receives organNode 11. For tvCheckCompany it calls `answer` with a fabricated list holding one OrgEntity (a Node with organ_id 12 and "钢筋班组"), and the only thing it checks about the outgoing intent is organType 60. The saved row is then expected to hold "11", "钢筋班组" and "12". That path proves the activity can consume a result I wrote by hand. It does not prove that OrgChooseActivity offers that unit or returns it in the shape the activity reads.

I want the real chooser in the loop. I click tvCheckCompany and take the pending request from `nextStartedActivityForResult`. I start OrgChooseActivity with that exact intent, so whatever organNode and organType the activity sends actually shapes the tree. Then I tap "木工班组", confirm with tvRight, and hand the chooser's own resultCode and resultIntent back through `receiveResult`. If the chooser filters out the unit, the tap fails. If it cancels, or its result intent changes shape, the save assertion fails. Keeping the fake and only updating its ids would be cheaper, but it leaves the very gap this is meant to close. It also drops the explicit organType 60 check. I accept that, because the real chooser now has to accept whatever the activity passes.

The section now has to be "一号工区", which I expect is node 16, and the chooser's unit "木工班组" is probably 17. Both numbers follow from the seeded organisation data, and I still need to confirm them against the fixtures. The capture test moves to the same pattern, which suggests the seed tree changed under both tests. I rely on the shared `start`, `tap` and `click` helpers in the person test package. `touch` already comes from there, but I still need to check that these exist with the signatures I expect. Once nothing builds OrgEntity or Node by hand, those imports go, and OrgChooseActivity gets imported.

The test should pin three things. First, tvSjdwfzr carries organNode 16 once "一号工区" is chosen. Second, picking "木工班组" through the real chooser produces a result the activity accepts. Third, the stored safe_troubles row for "YH-2024-009" holds organ_id_union "16", trouble_check_organ "木工班组" and trouble_check_organ_id_union "17". The duty, rectify and check account ids should stay "40", "20" and "2".